Two problems in the CommonLib string/time helpers. The timestamp method shares one date formatter across threads and can return garbled timestamps under concurrent use. The fixed-length padding helper counts characters instead of bytes when padding a truncated multibyte value, so the output comes out at the wrong byte length.

getTimestamp formats through the shared static SDF_YYYYMMDDHHMMSSMS_DASH_CEMI_COL. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output. The other time methods build a formatter per call. I could do that here too, or switch to a thread-local or a newer formatter type. The smallest change that keeps the existing constant and its pattern is to synchronize on the formatter while formatting, and I'll update the comment to say so. Contention is probably acceptable for a timestamp helper.

In the padding routine, once the value has been cut to abytes, pLength is computed as length minus tvalue.length(). That is a character count of the decoded string. For multibyte text it is smaller than the byte count, so too many pad characters get appended. The pad count must use abytes.length instead. A decoded cut that splits a character may still give odd text, and that is unchanged. Tests should pin down that a truncated multibyte input yields exactly length bytes, and that concurrent getTimestamp calls all give well-formed values.